Our packet reader and writer API is changing across the app. Request and reply code still calls writeShortString on PacketWriter and finish on PacketReader, and those names no longer match the reader and writer API the rest of the code is moving to. The three-board trade entrust screen's 0xb7b/0xb7c quote requests and reply parsing should use the current API. The bytes sent and parsed must stay exactly the same.

Right now this screen builds its quote request with either two writers, 0xb7b and 0xb7c, or just 0xb7c once isGetStaticData is set. Each writer gets the code string through writeShortString. The reply handler reads name, previous close, limit-up and limit-down and then calls pr.finish(). The depth-list loop calls finish() again after filling the price, amount and color arrays. The other call sites are moving from writeShortString to addString, writePacket to addPacket, writeIntBytes and writeShortBytes to writeInt and writeShort, and readTime/readDate/readVolume to plain readInt/readUnsignedInt. So this file has to follow, or it won't compile against the reduced API. The fix is a rename, not a wrapper: keeping old aliases would leave two names for one operation.

The thing that needs care is that addString writes the same string encoding as writeShortString. The same goes for close() on the reader, which should release or finish the reader the way finish() did. That is probably true for addString, since every sibling file makes the same writeShortString-to-addString swap, but I still want to check it in the PacketWriter and PacketReader source. Both branches of the isGetStaticData logic and both reader sites need updating. A test should serialize a 0xb7c request for a sample code and compare its bytes with the previous output. It should also parse a captured reply, checking that price_zs and the depth arrays are unchanged.